The CDN address the activity fetches at startup is hard-wired, so a build cannot be pointed at another CDN without changing code; it should honour a CDN_URL from the SDK settings when one is present. Separately, the game never learns whether ad SDK initialisation succeeded or failed.

Right now the activity hands the built-in cdnUrl straight to a PoolManager. PoolManager GETs that address on its pool, parses the body as JSON, and calls the listener on the main thread. I want the settings loaded through U8SDK.getInstance().initParams(this) to be able to override it. I'll read "CDN_URL" and fall back to cdnUrl when TextUtils.isEmpty says the setting is empty. That covers both a missing key and an empty one, so builds with no override keep today's behaviour. I considered swapping cdnUrl itself, but an optional per-build override is less invasive. A test should cover both paths: with no setting, the built-in address is fetched, and with a setting, that address is fetched instead.

The U8BX init listener currently has empty onInitSuccess and onInitFailed bodies, so the JS side never hears back. I'll call initU8BXSendToJs with true and an empty message on success, and with false and the SDK's message on failure. I still need to check that this reply goes out under the ad-init funcid the game expects.